Several lambda classes, ScreenContent among them, copy Unit.INSTANCE into a local variable at the top of the method and then return that local from every branch. This hides what each branch returns and adds noise. Each return should name Unit.INSTANCE directly, and behaviour must stay exactly the same.

In ScreenContent.invoke a local `unit` is set to Unit.INSTANCE before the switch on classId. Case 0, case 1 and the default case each end by returning that local, whether the composer draws or calls skipToGroupEnd. The local is never reassigned, so it only stands for the singleton. Because it is declared far from the returns, a reader has to scroll up to confirm it is really Unit. The fix is to drop the local and return Unit.INSTANCE in each branch. A static final field or helper would be the obvious alternative, but it adds indirection for a value that is already a singleton.

Before removing the local I need to check every use, not just the returns. In ScrollFlingFunction and SwitchLambda the local is also passed to setValue or complete, so those calls must use Unit.INSTANCE too. The same cleanup goes into FeedTabAction, SeekActionSupplier, NetworkStateCollector, UiActionLambda and ErrorScreenContent, and probably a few more classes. Tests should confirm that every branch still returns the same Unit instance as before.